The mesh builder dialog still casts whatever it reads from the builder's default material, default mesh and default tube maps to MeshMaterial, Mesh and ExtrudeData. Those lookups should return typed values, so the dialog can drop the casts. The aim is fewer unchecked casts and clearer code, with no change to the dialog's behaviour.

The dialog reads three per-type maps on the builder. getDefaultMaterial() gives the button colour from the diffuse components. getDefaultMesh() gives a Mesh whose filename labels the file button. getDefaultTube() gives an ExtrudeData whose shape length picks the combo index: index 1 when the length is greater than 3, otherwise index 2. Each read carries an explicit cast, and the tube one spells out the fully qualified jeeb.lib.structure.geometry.builder.MeshBuilder.ExtrudeData. That suggests the maps are probably declared raw or with Object values. The fix belongs in the builder: declare these maps with proper generic value types. Then the casts here are redundant and can go. I could leave the casts in as harmless, but they would hide any future type mismatch at compile time. Once the getters are typed, that mismatch surfaces.

Other files change too. The builder's field and getter declarations need a look, and so does every put into these maps elsewhere, to confirm they only ever store the declared type. Null handling stays as it is: the mat != null and mesh != null checks remain, and the tube branch still checks get(t) != null first. A test should confirm the dialog still picks index 1 for a tube shape longer than 3 and index 2 otherwise. It should also confirm the button colour still comes from a stored material, and that a stored mesh filename still shows only its last path segment.